The recently-played screen and its two tabs (stations and episodes) work, but the code has gathered clutter. The fragment nulls its pager twice when its view is destroyed. It keeps one-use temporaries for the title bar and the tab titles, casts a found view by hand, and spells out fully qualified companion constants inside its own class. The empty-state buttons in both tabs pass a bare 0 and a forced activity cast, and compare against a raw API level number. I want this tidied so it reads clearly. Behaviour must stay exactly the same: same tabs, same default tab, same navigation.

In RecentHomeFragment, onDestroyView sets vpHome to null twice in a row, so one assignment can go. initView builds a TitleBar into a local that is used only once. It fetches the fm and episodes strings into the locals string and string1 just to hand them to addTab. It also finds the tab strip as a View and then casts it to SmartTabLayout. Each of these can be inlined, and the typed findViewById<SmartTabLayout> removes the cast. getDefaultPosition and MyAdapter.getItem refer to RecentHomeFragment.Companion.POS_BROWSE_FM and POS_BROWSE_EPISODE. Inside the class the bare names resolve to the same constants, so the qualifier adds nothing.

I keep the logic itself untouched. The out-of-range fallback in getDefaultPosition still applies when i < 0 or i >= count, which sends 2 or -1 to FM with two tabs. I leave the inner return inside that if-expression alone. It is redundant but harmless, and rewriting the expression is outside this tidy. The tab strip is still hidden when getCount() <= 1.

In the two tab fragments, the empty-view buttons call startHomeFg(it as SupportFragmentActivity, 0). I want HomeFragment.POS_BROWSE_FM instead of the 0, and no cast. Dropping the cast probably only compiles if startHomeFg already accepts whatever type mainActivity has, so I need to check its signature. I also need to confirm that POS_BROWSE_FM equals 0 so the target tab does not move. Once the cast is gone, the SupportFragmentActivity imports become unused. The SDK check turns into Build.VERSION_CODES.LOLLIPOP, which is 21. In RecentlyPlayFg, the tint locals named id actually hold colours, so I rename them to color. Nothing here needs a new test. A quick manual check should cover the default tab, the empty-view navigation and the popup elevation.